The background pattern panel and the layout screen that hosts it disagree about the panel's events. The panel reports things like "item applied", "shop clicked", "selection cancelled", "default selected" and "panel visibility changed". The host is written against a different set of events: back, open blur background, open shop, pattern selected, sub-pattern selected and visibility changed. Because of this, the two sides don't line up and the host cannot hook into the panel cleanly. Every panel action (shop, cancel, default, sub-pattern and colour picks, visibility updates) should reach the host through that one event set, with the same arguments as today.

The panel currently declares its own listener vocabulary and fires it from many places. Sub-pattern and colour picks call onItemApplied with an animate flag: true from the two selectItem paths that restore a saved selection, false from the colour and item adapter clicks and from the shop result path. The shop button calls onShopClicked. cancelSelection calls onSelectionCancelled and then scrolls to the selected item. In onPatternClickListener, type 0 calls onDefaultSelected and then onPanelVisibilityChanged(false). Type 1 reports true, and types 2 to 5 report false. onPatternSelected is already shared by both sides.

The host, LayoutView, builds an anonymous object of the listener type the host expects. Its onBack forwards to handleBackPress. That interface names its events onBack, onOpenBlurBackground, onOpenShop, onPatternPicked, onPatternSelected, onSubPatternSelected and onVisibleChanged. So the problem is a naming mismatch between what the panel emits and what the host implements, not a behaviour gap. The fix is to have the panel speak the host's vocabulary.

I'll rename the call sites in the panel one for one. onItemApplied becomes onSubPatternSelected, onShopClicked becomes onOpenShop, onSelectionCancelled becomes onBack, onDefaultSelected becomes onOpenBlurBackground, and onPanelVisibilityChanged becomes onVisibleChanged. An adapter object that translates old names to new would also work, but it keeps two parallel vocabularies alive and makes every new event a two-place edit. Keeping the old names and changing the host instead would push the panel's naming onto the side that already has an implementation. Renaming at the source is the smallest lasting change.

The boolean arguments must pass through unchanged. Each onSubPatternSelected keeps the true or false its call site passes today. The visibility flags keep true only for type 1. In type 0 the order stays: blur background first, then visibility. The interface calls the visibility parameter "animate", and it is unclear whether that means animation or visibility. I'm not changing its meaning here, only passing the same values.

The cancelSelection mapping needs a closer look. It now fires onBack, and the host's onBack calls handleBackPress. I need to check that handleBackPress doesn't call back into cancelSelection, which would loop. I also need to confirm that "back" is really what the host should do when a selection is cancelled. onPatternPicked has no caller in this file, so I should check whether some existing panel path was meant to drive it.

Outside the call sites, the panel's listener has to be declared as the shared interface. The host switches from setOnSelectedPatternListener to assigning the onSelectedPatternListener property directly, so the panel needs that property to be publicly settable with the new type. The old setter and the old interface, if they live elsewhere, should go, and I'll search for any other implementers of them. A test with a recording fake listener should pin this down. Clicking the shop gives onOpenShop. cancelSelection gives onBack followed by a scroll. A type 0 click gives onOpenBlurBackground then onVisibleChanged(false), and a type 1 click gives onVisibleChanged(true). Colour and item picks give onSubPatternSelected with false, and restoring a saved sub-pattern gives it with true.